The logging helper calls throughout the SDK go through single-letter methods on ViewGroupUtilsApi14 (t, y, m, P). A reader cannot tell which of these logs an error, an info line, a debug line or a warning without looking up the helper. In the TCF data handler, the unexpected-callback, unknown-GDPR, invalid-vendor-id and parsing-failure messages should be plainly recognisable as error logs. The success callbacks should read plainly as info logs. The same should hold across the rest of the SDK, and nothing that gets logged or sent to callbacks should change.

In TCDataHandler, the getTCFData path logs through ViewGroupUtilsApi14.t for failures and ViewGroupUtilsApi14.y for the "Sent callback" messages. Failures here are a callback that is not a TCDataCallback, getGdprApplies returning -1, a non-positive vendor id, and the exception caught while building TCData. The small extension file in persistence maps logSevere to t, logInfo to y and logDebug to m, which probably confirms t is error level, y is info and m is debug. Elsewhere, silentUpdate and LogoImageLoader use P for non-fatal failures, which I take to be warning level. The behaviour is fine. The problem is only that the names say nothing about level.

The helper's methods become logError, logInfo, logDebug and logWarning, and every call site switches over. That way intent shows at the call itself. I prefer this over routing everything through the persistence extensions, because many callers pass an explicit source rather than this. Examples are Logger.getLogger("__tcfapi"), ConsentDataStore and a CoroutineScope, and the top-level logError(source, message) wrapper would be the only fit there. Renaming the helper keeps each call site's shape identical, so argument order and tagging stay as they are. The kdoc in Configuration.parseFile names ViewGroupUtilsApi14.t, so that text gets updated too. The ViewGroupUtilsApi14 object itself still needs a look to confirm the mapping before renaming, especially that P really is warning and that nothing else calls the old names.

Control flow in TCDataHandler stays exactly as it is. The early returns, onTCData(null, false) for invalid ids, and onTCData(tcData, true) otherwise are all unchanged. Any test should pin down that message text and log level per branch are preserved. It should also check that the unknown-GDPR and wrong-callback-type branches still return without invoking a callback, and that the build compiles with no lingering calls to t, y, m or P.